In RequiredChecksJobsTest, three tests repeat the same opening. Each one seeds a request for a "Cal" applicant, signs in, opens the required checks list, waits for that single name, taps it and confirms the dialog. Only after that do they check where the app ends up. This repetition makes the tests long and hides what each test actually verifies. It also means any change to that flow has to be made in three places. I want the setup written once, with each test reduced to its assertions. Test behaviour must not change.

Today startsACheckFromARequiredCheck, aRequestWithoutCategoriesFromAUserWithSeveralGroupsGoesThroughGroupSelection and aRequestWithoutCategoriesFromAUserWithOneGroupTakesThatGroupsPreset each run the same steps. They call request with a surname (the last two pass categories = emptyMap()), call StandIns.signIn, call openRequired, await until names(list) equals a one-item list "Cal <surname>", click child 0 and call StandIns.confirmDialog. They differ only in the surname, the categories and what they assert afterwards. The second test also seeds an extra group before all of this.

I'll pull those steps into a private helper that takes the surname and a categories map and returns the MasterActivity the callers need for their assertions. The first test currently calls request("Archer") without categories, so it gets whatever request defaults to. I'm making the helper's default mapOf("RIGHT_TO_WORK" to true). I still need to confirm that this matches request's own default so the Archer test seeds the same data. If it differs, I should pass nothing through in that case instead. The alternative of a JUnit @Before doesn't fit, because the surname and categories vary per test and the group-selection test has to seed its group before the request is made. A parameterised helper called at the top of each test keeps that ordering. The awaited name should be built from the surname so the list check stays exact.

There are no new assertions. The tests themselves pin the behaviour: Archer lands on editCheckDetailsFragment, Baker with several groups reaches groupsFragment listing "Head Office" and "Branch", and Dunn gets editCheckDetailsFragment showing "Right to Work". All three should still pass unchanged.